The car info detail screen and many other fragments set up their tap handlers through RxView.a(...), which is an unclear name and probably does not match the RxBinding click API the project builds against. So these screens either fail to build or are hard to read. Every throttled click binding should use the library's proper click observable, with the same one-tap-per-window behaviour and main-thread delivery as today.

In bindListeners the fragment wires six views: imageBack, tvSwitch, tvDetail, tvHistory, llInsureLabel and llInspectLabel. Each goes through the same chain: RxView.a(view), then throttleFirst(1000L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then a subscriber. The subscribers pop back, open car selection, open license scanning, add a WXHistoryFragment with a bundle, open insurance selection, or handle the inspect label. The only odd part is the factory name `a`. RxBinding's documented entry point for click streams is RxView.clicks(View), which emits once per tap. I'm fairly sure `a` is meant to be exactly that.

The fix is to call RxView.clicks on each view and leave everything else alone. That covers the throttle window, the scheduler and every subscriber body. I won't hand-roll a debounced OnClickListener or add a shared helper. The existing chains already express the throttle clearly, and the same pattern repeats across many fragments. A one-to-one rename keeps the change mechanical and easy to check.

The same problem appears elsewhere, so the sweep has to be project-wide. Several fragments use RxView.a. CarSeriesFragment calls a fully qualified com.jakewharton.rxbinding.view.b.a, which should become com.jakewharton.rxbinding.view.RxView.clicks. AitWebShowFragment and AddAITFragment use AndroidSchedulers.a() where mainThread() is meant. Imports need a look so that RxView resolves from the rxbinding view package.

A test should confirm that a rapid double tap on imageBack pops the back stack only once within the 1000 ms window. It should also confirm that a single tap on tvHistory still adds the history fragment on the main thread.